On the sales outbound screen, typing a quantity or weight that is not a valid number, such as "." or "4,5", crashes the app when the user adds the line. Such input should be refused with the same prompt asking for the outbound quantity or weight, not crash, so operators can correct it and carry on.

Right now the add routine in SalesOutboundIndustryViewModel checks that _dueOutAddQty and _dueOutWeight are not blank with StringUtils.isBlank, then hands the text straight to Double.parseDouble. Blank becomes 0, and 0 is refused through DDmessage. Any non-blank text that does not parse throws NumberFormatException, which nothing catches, so the app crashes. Strings like "." or a comma decimal can get through the input field.

I wrap each parse in a try/catch for NumberFormatException. The catch posts the message the zero check already uses, "请输入出库数量" for quantity and "请输入出库重量" for weight, then returns before anything else runs. Bad text is treated like a missing value, so no new message is needed. I keep the zero checks as they are, including the weight check that applies only when getConvertQuantity() is non-zero. One difference: unparseable weight text is refused even when the batch's convert quantity is 0, because the catch returns before that check runs. A test should feed "." and "4,5" into each field and assert the matching message and no crash. It should also check that a valid entry still goes through.